The reconciliation pay screen shows the statement arrears as a bare "485" with no decimals, and it does not show what the customer currently owes on their account. Amounts should be shown with two decimals, and the screen should show the current account debt beside the statement arrears. That way the payer knows the real outstanding amount before paying offline.

Today ReconciliationPayActivity fills balance_tv from the CustomerBill. The finance test expects "485", so the value is printed without formatting. Nothing on the screen reflects the bill's account balance. I want the statement arrears printed as "485.00". I also want a second labelled row, accountBalance with the label "当前账户欠款：" and the value in accountBalance_tv, fed from the bill's accountBalance. The account balance is stored as a negative BigDecimal when the customer owes money, so the screen should show its magnitude, "50.80" for -50.80. Formatting through BigDecimal to two places avoids float noise. It fits with the other screens that now show two-decimal totals.

The layout needs the new views, and the activity has to handle a null accountBalance. The test should set a negative balance on the bill. It then pins down both labels, the two-decimal arrears, and the sign-stripped debt, ahead of the existing offline payment flow.